In the call statistics screen, the Handler that drives the periodic refresh and the call-info updates is a public field called handler3. The name says nothing about what the field is for. Anyone reading onDestroy, the refresh runnable or the call-info listener has to go back to where the field is set to work out its role. Give the field a name that describes its job, keep the behaviour exactly as it is, and match the similar clean-ups going on in other activities and fragments in the app.

Today handler3 is created in onDelegateCreate with the no-argument Handler constructor, so it is bound to the looper of the creating thread. loadStatistic runs once right away, and then refreshTask is posted with a 3000 ms delay. Each time refreshTask runs, it calls loadStatistic and reposts itself while the handler is non-null. The call-info listener also posts its view update through this same handler. onDestroy removes refreshTask from it. So the field has one clear job: it drives the periodic statistics refresh and carries updates onto that thread. I'll call it refreshHandler.

I'm renaming it rather than splitting it into two handlers, one for the timer and one for the listener posts. Splitting would change the ordering between the two kinds of work and add lifecycle code that nothing needs. This is only a rename. The null checks, the 3000 ms interval and the single removeCallbacks(refreshTask) in onDestroy all stay as they are. The comment in onCallInfoChange that mentions the handler by name has to change with it, or it will point at a field that no longer exists.

The field is public, so code outside this class could read handler3. I need to search the project for any other reference before renaming, probably in subclasses or helpers that touch the activity's fields. Any such reference would stop compiling, which is a loud failure rather than a silent one. The same kind of rename is being made in GuideActivity, MainHomeFragment, YlCompatActivity and YlCompatFragment, so I should check that none of those names clash with inherited fields in this activity.

Since behaviour shouldn't change, a test should pin down the existing contract. Statistics load once immediately and again after about 3000 ms. A call-info change for a call with a non-null session posts the view update. After onDestroy no further refreshTask runs happen. These checks would pass before and after the rename, and they confirm that nothing in the scheduling moved.